The AlvaNex screen component's factory declares its instance-keeper and state-keeper parameters with types that do not line up with the Essenty InstanceKeeper and StateKeeper that the rest of the screen components use. The factory contract should accept those library types so callers and the generated implementation agree and build together.

Today AlvaNexScreenComponent.ComponentFactory.create takes an InstanceKeeper imported from keeper and a state producer typed as com.arkivanov.essenty.statekeeper.c_2, a name whose meaning is unclear. The sibling components (ScreenComponent, the paint and start screen factories) are moving to com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper, and AlvaNexScreenComponents' ComponentFactoryImpl overrides this create method. If the interface keeps the old types while the implementation switches, the override no longer matches and the build breaks. So I am changing only the import and the sixth parameter type here; the parameter order and names (contextProducer, stateProducer) stay the same.

I am not adding an adapter or keeping the old types as aliases. That would just spread two names for the same concept. Whoever calls create, probably RegulationFragment's injection setup, still needs a look to confirm it passes Essenty instances. A compile of the module is the real check. A small test could also build the component with Essenty keepers and assert that a null argument fails at creation.